The history video fragment still casts every `findViewById` result to its view type, even though the generic `findViewById` already returns the right type. The same cleanup is going on across other activities. These casts should go so the code reads cleaner and the lint warnings stop.

Right now `Fragment_History_Video` assigns `mIdEmpty` and `mIdGridview` from `inflate.findViewById` with explicit `(LinearLayout)` and `(GridView)` casts. The adapter's row binding casts the image lookup to `(RoundedImageView)` the same way. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I am dropping them in place of any other refactor, like switching to view binding, because that would touch layouts and far more code. This matches the same cast removal in `KyWebViewActivity`, `KyFirstIndoActivity` and `AppFirstActivity`.

Behaviour should stay the same, because the fields' declared types already fix what gets inferred. If an id ever pointed at a different view type, the failure would still be a ClassCastException at that assignment. The risk is a build without the generic API, which probably isn't the case here, so I should confirm compileSdk. No new test is needed. A successful compile plus the history grid still showing rows and the empty state is enough.